The login screens build the One Hik ID server address for ticket logins from several scattered helpers. The personal-info improvement page gets its public board URL from a general config helper. Every page should take the address from one source so all login paths reach the same server.

Today LoginV3ImprovePersonalInfoFragment calls presenter.loginByTicket with ConfigHelper.getPublicBoardUrl() when there is no Azure token. It passes the error response's ticket (or an empty string), false, and the hppTicket. Other pages use OneHikIdNavigator or OneHikIdHelper for the same kind of value. With several sources, one page can drift from the others. So I am moving every caller to OneHikIdActivity. Here I read its publicBoardUrl property, which matches what LoginV4ImproveCompanyInfoFragment uses for serverHost. I don't use getRedirectUrl, because this call site currently passes the public board URL and should keep that meaning.

The only other edit in this file is the import: ConfigHelper goes out and OneHikIdActivity comes in. I still need to check that ConfigHelper isn't used anywhere else here. The ticket, the false flag and the hppTicket fallback stay the same, and so does the Azure-token branch. A test should confirm that loginByTicket receives OneHikIdActivity.publicBoardUrl when azureParam's token is null, and that empty-string fallbacks are used when the ticket fields are missing.